Our ISO 8601 helper, used for XMPP stamps, depends on Joda-Time just for formatting and parsing. It should produce and read timestamps the same way the HTTP API's JSON layer does, so times from XMPP and from the message history API are handled consistently. Callers must keep the same contract: UTC output without milliseconds, and IllegalArgumentException for text that cannot be parsed.

Right now `format` prints through Joda's `dateTimeNoMillis` printer fixed to UTC, and `parse` uses Joda's lenient `dateTimeParser`, also set to UTC. That parser accepts forms beyond a full date-time with an offset: text with no zone is taken as UTC. Joda brings a lot of weight for two small methods. Jackson is probably already on the classpath for the API models, and its `ISO8601Utils` does the same work. Message times coming from the history API (which the new read-state code will rely on) are probably parsed through Jackson anyway, so using its utilities here keeps both paths in agreement. I keep our wrapper class and its two static methods so no caller has to change.

Jackson's `parse` takes a `ParsePosition` and throws a checked `ParseException`, so I wrap that in an `IllegalArgumentException` to preserve the documented contract. The semantics get stricter. A four-digit year and an explicit time zone are now required, so zoneless text that Joda accepted will be rejected. I'll update the Javadoc to say so, and I still need to check the callers for anything that feeds zoneless stamps. Output stays UTC without milliseconds. Tests should check that formatting gives "2015-02-09T15:35:49Z", that "2015-02-09T15:35:49.035559+01:00" parses to the right instant, and that garbage or zoneless input throws `IllegalArgumentException`. If nothing else uses Joda, the build dependency can go too.